Several adapters and callbacks call setVisibility and getVisibility with bare integers such as 0, 4 and 8, and lean on comments to explain what the numbers mean. Replace these with the named View visibility states, so the intent reads directly and behaviour stays exactly the same.

In FavoriteAdapter's getView, check mode shows checkBox and updateImage with setVisibility(0) and hides them with setVisibility(4). A comment above explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same habit runs through ListDataCallback, CommentCallback, ApplyListAdapter and the comment adapters, including comparisons such as getVisibility() != 0. The values are correct, but a reader has to know the Android constants, and a wrong digit would compile without complaint. Using View.VISIBLE, View.INVISIBLE and View.GONE keeps the same values, so nothing changes at runtime. It is important to keep INVISIBLE where the code has 4 and not turn it into GONE, because the hidden checkbox and image still need to hold their space in the row.

FavoriteAdapter probably already imports View, since it uses getView. The callback classes and some adapters need an android.view.View import added. I will keep the "0 is View.VISIBLE" comments for now, though they add little after this. Since behaviour is unchanged, no new test is needed. A quick check that check mode still shows and hides both views is enough.